The test for the pay screen has its own private helper that waits on a condition while advancing the main looper's clock. Other tests, such as the app-start test, need the same waiting and each copy it inline. The wanted outcome is one shared way to do this for every game test, so tests stop carrying duplicates that drift apart.

Right now PayTest defines a private static await(Callable<Boolean>). It wraps the shared waitFor: on each poll it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition. AppStartTest does the same thing inline with a 200 ms idle while waiting for the flash activity to finish. The pattern is generic, since delayed messages and animations appear outside the pay screen too. So I'm moving it into GameTest as a protected static await with the same 100 ms step, next to waitFor.

In PayTest this means deleting the private helper and the imports it alone used: Looper, Duration and Callable. Existing await calls then resolve to the inherited method unchanged. shadowOf stays imported because other code in the file may still use it, and that needs a check. AppStartTest switches to await(() -> flash.isFinishing()). Its idle step shrinks from 200 to 100 ms per poll, which is probably harmless but should be confirmed by that test still passing within waitFor's time limit.